In DoneImageActivity's click handler, the branch that opens the filters screen uses unclear local names. The ad callback is called callback2, though there is no first callback. The intent is called _epf, which says nothing about what it is. Give these locals descriptive names so the flow is easier to read and maintain. The behaviour must not change: showing the ad, dismissing the progress dialog, and starting the filters activity all stay as they are.

Right now the branch that shows an interstitial builds an AdDismissCallback named callback2 and passes it to interstitialHelper.showAd. When the ad is dismissed, the callback clears AdManager.interstitialAd, dismisses the progress dialog if there is one, and creates an Intent named _epf for ImageFiltersActivity. It starts that intent only when createImageFromBitmap(doneBitmap) returns non-null. The else branch builds the same _epf intent under the same condition. The "2" suffix suggests a sibling callback that doesn't exist here, and _epf gives no hint that it launches the filters screen. I'll rename them to callback and filtersIntent, in both the ad branch and the fallback branch, so the two paths read the same.

This is a pure rename inside a method body, so nothing outside it needs to change. I still need to check that no field or outer local called callback or filtersIntent gets shadowed or conflicts in this scope. Behaviour stays identical, including super.onAdDismissed() running last and the null check guarding startActivity. A test would only need to confirm that both paths still open ImageFiltersActivity when the bitmap is saved, and don't open it when createImageFromBitmap returns null.